The sample activity still registers its callbacks on the LLDependencyInjector singleton through setter methods such as setOnFailureListener and setOnPOIURLClickedListener. The injector's listener API is changing so that these setters go away, and the activity no longer compiles against it. The activity needs to register the same listeners through the injector's current listener API: initialization progress, level-loading progress, POI URL clicks, POI phone clicks, warnings and failures. Each callback must behave exactly as before, so that warning and error counts, progress logging and the browser and dialer intents are unchanged.

The activity currently wires six callbacks into LLDependencyInjector.singleton using setter calls. Four of them pass anonymous objects implementing LLOnProgressListener, LLOnPOIURLClickedListener and LLOnPOIPhoneClickedListener. The warning and failure listeners are passed as bare Kotlin lambdas, which relies on SAM conversion at a Java-style setter call. On the injector side, these listeners are now probably plain mutable properties rather than setter methods, so the setter calls stop compiling.

The smallest fix is to assign to the properties directly. For the four anonymous objects I keep the object bodies untouched and only swap the call for an assignment. The extra parentheses around the object expression are harmless, and they keep the edit small and the indentation intact. The two lambdas need more care. Assigning a bare lambda to a property typed as a Java interface does not convert automatically the way a Java setter argument does. I therefore wrap them explicitly with the SAM constructors LLOnWarningListener { ... } and LLOnFailureListener { ... }. That needs those interface names imported in this file, or already resolvable here, and I still need to check that. If the interfaces turn out to be Kotlin fun interfaces the wrapper still works, so it is the safer choice either way.

Behaviour must stay identical. A warning only increments mapsResult.numWarnings. Every failure increments numErrors, and only an LLException leads to an error code and finishing the activity. Because no logic changes, the main check is that the project builds. A test that fires a warning and then a non-LLException failure should show both counters rising while the activity keeps running. An LLException failure should set the error code and finish. I should also search other callers of the old setters elsewhere in the project.